The map-marker test helpers, which find envelope markers and tap one to open its details page, live only in the envelope test base and in one test class. Test classes outside that hierarchy cannot use them. These helpers should be available to every app test, so any test can open an envelope from the home map without duplicating code.

Right now EnvelopeTestBase, which extends AppTestBase, defines envelopeMarkers and marker. envelopeMarkers walks map(main).getOverlays() and keeps each Marker whose z-index is at least zero, so the share marker, circle and bubbles, which have negative z, are left out. marker then matches a marker by the RedEnvelopeList "data" extra's Id. EnvelopeDetailsTest also keeps a private fromMap that taps a marker, follows to RedEnvelopeDetailsActivity and waits for "已存入钱包". map(...) already lives in AppTestBase, so these helpers belong there too, where any test can reach them. I'll move all three up into AppTestBase unchanged, making fromMap protected rather than private, and delete the copies here.

Moving them rather than duplicating keeps one definition. Subclasses that call marker or envelopeMarkers probably still compile, since they inherit the helpers either way. With the helpers gone, this file's imports of Activity, RedEnvelopeList, Marker, Overlay, ArrayList and List are unused and should go. AppTestBase needs those imports added, except Activity, which it already uses, plus RedEnvelopeDetailsActivity for fromMap. Behaviour should not change, so the existing marker-driven tests in HomeEnvelopeTest and EnvelopeDetailsTest must still pass as they are.